When the Jenkins home directory sits behind a symlink, the source control plugin misreads job links. It treats every job as linked to a repository because the job's real path differs from its virtual path even when only an ancestor folder is symlinked, so it derives a bogus repository name. Scans of the scm folder also leave directory handles open. The repository list is handed out live, so callers can see it change mid-iteration. Job links should be detected only when the job folder itself is a link, wherever Jenkins home lives.

Today the lookup of a job's linked repository compares `jobPath.toRealPath()` with `jobPath`. If any ancestor is a symlink, for example Jenkins home itself, the two always differ. The code then reads the real parent folder's name as the repository, which is wrong. The fix is to compare the real path against the real parent resolved with the job's own file name. That differs only when the last path element is the link. I prefer this over `Files.isSymbolicLink` because it keeps the existing "real path differs" shape, and the repository name still comes from `realJobPath.getParent()`. The same comparison needs to go into the link check in the repository class. Its unlink loop also has to compare real paths on both sides and skip job folders that no longer exist. A job with no parent now lands in the caught `NullPointerException` and yields null.

`Files.walk` returns a stream that holds an open directory handle. The refresh currently never closes it, so I wrap it in try-with-resources. The walks in the repository class get the same treatment. The existing catch of `IOException | IllegalStateException` still covers failures.

`getRepos` returns the backing list, and the comment even advertises that. Callers iterating it while `refresh`, `createRepo` or `deleteRepo` run can hit a concurrent modification. I return a copy instead and make `getRepos` and `getRepo` synchronized. That protects the list only if the mutating methods lock on the same monitor, which I still need to check. Tests should put Jenkins home behind a symlink and then check two things: linking a job into a repository works, and deleting a repository turns linked jobs back into real folders.